When the graph height setting is saved, the screen reacts to the save result only through the general error handling. Saving should get its own handling suited to this screen, so users get proper feedback after changing the graph height.

Right now GraphHeightSettingActivity wires getSaveEvent() to a generic ErrorObserver. The settings data and load state already have their own observers, GraphHeightObserver and SettingsObserver. The save event is the only one left on the shared error path. That probably means a successful save, or a failure specific to this screen, gets no tailored response: the save buttons stay as they were, and there is no confirmation or screen-specific message. I'd rather not put screen-specific branches into ErrorObserver, because other screens probably share it. So I'll add a dedicated GraphHeightSaveObserver in app.ui, built with the activity the same way the other observers are.

The new observer has to handle both outcomes of the SaveResult it receives. On failure it should still surface errors, so nothing is lost compared with ErrorObserver. I need to check whether ErrorObserver is still used elsewhere before dropping its import here. Observer registration stays in the same block, next to saveButton2.setEnabled(false) and presenter.setAlertEnabled(true). A test should check two things. A successful save event triggers the screen's success behaviour, for example re-enabling or confirming. A failed save event still shows an error.